The ARouter context repointing in the main-activity tests only happens inside the splash-to-main helper. New login tests in another test class also open MainActivity and need ARouter aimed at the current test's application, so that fix should be reachable from other test classes too.

Today openMainFromSplash starts by reflecting into _ARouter, making its static mContext accessible and setting it to RuntimeEnvironment.getApplication(). This works around ARouter holding on to the application from the process's first test. Because the reflection lives inside a private helper, the new portal-login test in LoginTest cannot apply it before it goes to MainActivity. That test probably routes into main and would otherwise resolve against a stale application. Copying the reflection into LoginTest would give two copies to keep in sync.

I am pulling the three reflection lines into a package-private static routerOnThisApp, with the explanatory comment turned into its Javadoc, and having openMainFromSplash call it first. Nothing else in the helper changes. It stays static and throws Exception, so callers in the same package can use it directly. The login test should call it before launching anything that uses ARouter. The existing main tests should keep passing as before.